The preferences tests include one that only restates the fresh-install default values (theme, test group, Wi-Fi-only podcast downloads, onboarding flag, vendor consents). It checks constants rather than anything a user does. Drop it so the suite keeps only tests of real behaviour.

On a fresh preferences instance, aFreshInstallHasTheDefaults asserts five values: themeSetting is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, getTestGroup() is -1, podcastDownloadOnlyOnWifi is true, onboardingScreenShown("hello_screen") is false, and getVendorConsents() is null. Each assertion copies a default from the implementation. If anyone changes a default on purpose, the test fails even though nothing is broken, and it says nothing about how the app uses these values. The other test suites are moving the same way: they drive the app through links, taps and queued work instead of checking internals. This test fits that pattern.

I could fold these checks into the vendor-consent test. That would keep the same coupling to constants, so I'm deleting the test instead. The vendor-consent round-trip test in this file stays and keeps covering stored per-category consents and the skipping of unknown entries. The null-consents starting state probably still gets exercised through the consent dialog flow in the tracking tests, but I should check that. After the deletion, imports such as AppCompatDelegate, assertNull, assertFalse and assertTrue may be unused, so I need to check the rest of the file for them.